The member's ID card and the home screen's drawer are missing information that the organisation's configuration and the member's coverage already provide. The ID card does not show the plan's pharmacy routing details (BIN, PCN and group), and its call button does not show the help number. The drawer's extra entry under "other resources" does not use the name the organisation configures for it. These details are needed at the pharmacy counter and for getting help, so they should appear. The home screen tests should confirm them, along with the benefit overview's phase and the organisation's dashboard card order.

When the benefit card request succeeds today, the kind-2 branch of UiEffectHandler hides the progress bar and passes the response to setBenefitCardData on the screen's binding. Nothing else happens. The coverage's routing information never reaches the rx BIN, PCN and group fields. BenefitCardFragmentBinding.setCallNumber only stores the number in a field, and its own comment says no view of the layout binds it. So the call button, textView2, never shows the help number, even though its onClick is the screen's onCallButtonClicked. In DrawerDataLoader the adapter gets the groups, children and hidden entries. It never gets the navigation menu model from IxriLix.getNavigationMenu, so the extra entry probably falls back to its default label and not the organisation's configured name.

My fixes stay close to where each piece of data already flows. In the handler I read memberDetails.mbrGroupCoverage.rxRoutingInfo from the same response and call setRxBin, setRxPcn and setRxGrp right after setBenefitCardData. Putting this inside setBenefitCardData would hide it in the binding. Keeping it next to the existing call makes the data path easy to follow. setCallNumber starts writing the number into textView2 as well as storing it. The drawer loader sets adapter.menuModel on the main thread, at the point where the adapter is built and before it goes onto attributeList, so the first getChildView already sees the configured name.

For edge cases, every step along the routing path is null-safe. A response with no coverage or no routing passes nulls to the three setters, and I need to check those setters accept null without failing. getNavigationMenu may return nothing for organisations without an extra entry. The adapter should then behave as it does now, and that needs a look. The comment that says no view binds the call number becomes false and goes. The DrawerDataLoader and UiEffectHandler doc comments get a line about the new data.

For the test, HomeCardsTest should pin each visible outcome. On the ID card it should check that the three fields read 610555, IXR and NWR100 in that order. It should also click textView2 and check that the started intent's action is ACTION_DIAL. For the drawer it should not trust the label text. It should find the "other resources" group and the extra child by their string resources, build the child view through drawerAdapter.getChildView, and check that tv_title reads "Plan news". The existing loop already checks that this entry and the appeals page leave the app for their links.

Two things don't change in this work, but the test should pin them now. The first is the benefit highlights fragment, found by the "benefit-highlights" tag under the dashboard's child fragment manager. With 120.50 of a 500.00 deductible met, its familyPhase text should read "PROGRESS TOWARDS DEDUCTIBLE". I compare in upper case so the check doesn't depend on how the label is cased. The second is the customised dashboard. After the dependents card is hidden and the dashboard reloads, the first three children of llRootContent should be the prescription, medicine chest and benefit containers, in the organisation's order 1, 2, 3. The dependents container should not be among the children at all.

The test needs an import for BenefitHighlightFragment. It probably needs Intent and TextView too, if they aren't imported already. Everything else reuses the test's helpers: signedInHome, started and settle.